Several activities report "something changed, please refresh" to their caller by returning the bare result code 7648. Callers must match that exact magic number. The "refresh needed" result should be one named, shared value so that senders and receivers cannot drift apart.

AfterSaleActivity.HandleSuccess shows a toast, calls setResult(7648) with no data, and finishes. The comment already says the caller has to check for that exact code. The same literal appears in GroupShopDetailsActivity after a collect toggle and in CommentActivity's onBack after a successful comment. A typo in any one place would silently break refreshing. I'm replacing each literal with Constant.NEED_REFRESH from com.dw.zhwmuser.base and adding the import. I'm not switching to RESULT_OK plus an extra, because that would mean rewriting every receiver's check.

The constant has to keep the value 7648 so existing onActivityResult checks keep working. Those receivers should probably compare against the constant too, but I still need to look at that. The stale comment about 7648 can stay for now. A test should pin down that finishing after a successful submit yields a resultCode equal to Constant.NEED_REFRESH with null data.